Sliding a finger on the virtual mouse trackpad does not move the cursor on from where it currently is. It snaps to wherever the finger touches, so a cursor placed near a corner jumps to the finger's spot the moment a drag begins. The pad should behave like a laptop touchpad: a slide nudges the cursor relative to its current position, and the test should catch any regression.

In VirtualMouseOverlay's onDrag, the code consumes the change, then adds the drag delta to lastPx, the finger's last position, and divides by vw and vh. The result goes to vm.moveMouseToNormalized, with "drag" or "move" depending on state.mouseDragging. That makes the mapping absolute: the cursor goes to the finger's spot on the overlay and ignores where it was. The current trackpadSlideMovesTheCursor test only checks mouseX >= 0f for the cursor position. That holds whatever happens, so the bug gets through. I'm making onDrag go through a small handler that moves the cursor by the drag delta, scaled to the overlay size, from the cursor's current normalized position. lastPx keeps updating as before. I still need to check that the handler consumes the change and picks the same "drag"/"move" phase, so drag-lock and hover keep working.

For the test, I put the cursor off-centre with vm.moveMouseToNormalized(0.8f, 0.8f) after the overlay settles. Then the existing down/move/up sequence slides the finger 60px to the right from the view centre. Under the absolute mapping the cursor would land near the centre, so I assert mouseX > 0.8f. The slide has no vertical component, so mouseY must stay 0.8 within 0.001. The last webCmd must still be a MouseHover, because a plain slide is a move, not a drag.